The overview increase/decrease request body does not compile because its fields and import use an annotation name, s_2, that Jackson does not provide. The four fields should still map to the JSON names deptId, selectDate, shopId and userId, so that requests keep the shape the server expects.

Today this Body has four String fields, each tagged with s_2 carrying its own name, and imports s_2 from com.fasterxml.jackson.annotation. Jackson has no type by that name, so the class fails to build. The clear intent is Jackson's JsonProperty. I'll switch the import and every annotation to it and keep each value equal to its field name, so the wire names stay the same. I could drop the annotations, since the names match the fields. But the class comment says each field carries an explicit name, and keeping it guards the JSON names against a careless rename. The comment also names s_2, so it needs the new name too. selectDate stays a plain string with no date format check.

The same broken import sits in several sibling Body classes: the sale trend, quick report head, barcode, register verification code and AnalysisParam bodies. They need the same fix, or the build still fails. In AnalysisParam, the explicit "AppUid" probably matters, because default bean naming from a getter would likely give "appUid". A test should serialize this Body with all four fields set and check that the keys are exactly deptId, selectDate, shopId and userId. It should also check that deserializing that JSON back fills every field.